Meeting screens crash when a meeting's status is FINISHED, FINISH, UNDEFINED or an unknown key. This happens because the string lookups for the status label and its placeholder variant throw an exception for those statuses. These statuses should simply show no label instead of taking the app down. Every caller should be able to pass any key without filtering it first.

Today `getStatusStringResId` and `getPlaceholderStatusStringResId` in `MeetingStatus` map INSTRUCTION/DRAFT_INSTRUCTION, VOTED and ARCHIVE/ARCHIVED (plus the cases above those) to string resources. Everything else falls into an `else` branch that throws "Unknown voting status STRING". The KDoc says so plainly: callers must filter FINISHED, FINISH and UNDEFINED first. The drawable lookup already returns null for them. Any caller that forgets to filter, or any unexpected key from the backend, crashes. Both functions are annotated `@StringRes` and return a non-null `Int`, so I can't mirror the drawable's null without changing the signature and every call site. Returning `R.string.empty` keeps the contract and makes the fallback harmless.

I'll make both `else` branches return `R.string.empty` and update both KDoc comments to describe the fallback instead of the throw. Callers that currently guard against the exception can probably drop those guards, but that needs a look. I also need to confirm `R.string.empty` exists as a resource. A test should check that FINISHED, FINISH, UNDEFINED, null and an arbitrary key return `R.string.empty` from both functions, while the known statuses keep their existing resources.